The task-sync API uses misleading method names. loadNext actually completes the store-rating task, loadPrevious loads daily tasks, cancel loads new-user tasks, and notifyMessage performs a named task. Callers in the coin task screen, share flow, rating flow and task list are hard to read and easy to misuse. The methods should be renamed to say what they do. Behaviour stays unchanged.

In GradeService, loadPrevious calls loadGradesByType(1, …) and cancel calls loadGradesByType(3, …). Both format ApiUrls.taskAllUrl with that action type. loadNext forwards "store_grade" to notifyMessage, which formats ApiUrls.taskDoThisUrl with the key and routes the response through GradeRequestCallback. The names look like paging or messaging verbs, but the calls are task lookups and task completions. That is why CoinTaskActivity2 reads as if it "cancels" something when it fetches new-user tasks. So I'm renaming to doStoreGradeTask, loadDailyTasks, loadNewUserTasks and doTask, and the package-private helper to loadTasksByType. URLs, type codes and callbacks stay as they are.

Renaming is better than adding new methods beside the old ones. It keeps SyncApi small and avoids the old misleading names staying in use. Because the methods are interface members, SyncApi and every call site have to change together. Those call sites are CoinTaskActivity2, ShareListener, AppRatingActivity and TaskClickListener. Any other implementer of SyncApi probably needs the same update, and I should check for one. A test should confirm that each renamed method still hits the same URL with the same argument (1, 3, "store_grade", or the passed key).